The distance helper in GridPagerSnapHelper keeps the view's decorated top, left or right coordinate in a local called viewDecorationIndex. It is a pixel position, not an index, so the name misleads readers of the snapping math. It should be renamed to describe what it holds, with no change in snapping behaviour, as part of a wider naming cleanup.

Right now getDistance picks a scroll origin and a decorated edge of the view. Vertically, these are the top padding and getDecoratedTop. Horizontally, a null mRecyclerView or an RTL layout direction gives the left padding and getDecoratedLeft. Otherwise the origin is the width minus the right padding, and the edge is getDecoratedRight. It returns the edge minus the origin. The local holding that edge is a coordinate in pixels, yet viewDecorationIndex suggests a position in a list. I'll rename it to viewDecoratedEdge, which fits all three branches, since each stores one decorated edge. A per-orientation name would not fit, because the same variable covers top, left and right.

This is purely a local rename, so nothing outside the method needs updating. The branch logic stays exactly as it is. Which horizontal edge goes with which layout direction deserves its own look, apart from this cleanup. A test should pin the current results: in the vertical case, decorated top minus top padding (the comment's example is 120 - 20 = 100), plus both horizontal branches.